The custom toolbar reads its XML attributes by fixed numeric positions. If the attribute declarations are reordered, or a new attribute is added, the icon, title, text colour or background can silently end up with the wrong value. The toolbar should read each attribute reliably, whatever the declaration order.

Today the constructor obtains the CustomToolBar styleable and reads the values by literal index: 2 for the icon, 3 for the title, 1 for the text colour and 0 for the background. A comment warns that these indexes must match the declared attribute order. That is the weak point. Nothing ties the literals to the attributes, so any reorder, rename or insertion shifts them, and the bad value still applies without any error. A drawable id could land in the colour slot, or a null could become the title.

I will use the generated index constants for the ctbIcon, ctbTitle, ctbColor and ctbBackground attributes, so the build tracks each attribute's position. I keep the defaults as they are (nav_back, white and green), and the comment can go.

One thing still needs a check. The array comes from com.shortreel.android.wzjc.R.styleable.CustomToolBar, but the new constants resolve through whatever R this file imports. I need to confirm both refer to the same styleable, or the indexes could disagree.

A test should inflate the toolbar with all four attributes set and assert that the icon, title, text colour and background each match. It should also cover an inflation with the attributes omitted, so the defaults are checked.